Checkout and check-in of documents handle per-document failures wrongly. When a batch response lists entries under FailedDocuments, whether we throw depends only on the overall Status of the response, not on each failed document's own status. So a document that failed can be skipped silently when the overall call reports success, and the error code reported is never the document's own. Copy Documents also ignores a non-zero status from the document-property change call and carries on. That call's response may also be missing entirely, and the code then reads its Owner anyway. Failures should surface with the right code, and a missing response should not crash the flow.

Today each loop over the FailedDocuments/FailedDocument list re-reads the top-level Status of the whole response, either NGOCheckinCheckoutExt or CheckInNewVersion, on every iteration. The loop variable list is consulted only for hasMoreElements. The comments even record this: an entry throws only if the overall Status is non-zero. If the server returns overall success but lists a failed document, every entry is skipped. If overall Status is non-zero, the first entry throws with the global code rather than the document's code. The same pattern appears in four places: two checkout loops and two check-in loops. The check-in loops also call f.delete() before throwing.

The fix is to read each entry's own StatusCode from list, both for the comparison and for the code passed into WFException. That way a failed document triggers the throw on its own status, and the error carries that document's code. I considered keeping the overall Status check and adding the per-entry check to it. But the overall Status check is the thing that makes failed entries get skipped today, and the list's whole purpose is per-document reporting, so the per-entry code is the right signal. The comments above the loops need rewording to match.

In the copy-documents flow, changeDocStatus is parsed from the response to the property change and then never checked. I'll throw a WFException straight away when it is non-zero. It will take the status as a string, the response's Error value, and the context "Copy Documents", matching the shape of the other throws. This stops us going on to build owner tags from a failed response.

Separately, the code after the document loop reads Owner from changeDocProp, which holds only the last document's response. When the loop runs zero times, changeDocProp can probably still be null, so the getVal call would hit a null pointer. A null guard in front of the Owner check avoids that, and the Owner tag is then simply not added.

Edge cases: Integer.parseInt on list.getVal("StatusCode") will fail if an entry has no StatusCode element. That's a risk worth confirming against the real server response format; I'm assuming each FailedDocument carries one. An entry with StatusCode 0 is now skipped, which seems reasonable. Making sure f.delete() still runs before the check-in throw keeps the temporary file cleanup the same.

Tests should cover several response cases. First, a checkout response with overall Status 0 but a FailedDocument whose StatusCode is non-zero: it should now throw with that code. Second, a response whose FailedDocument entries all have StatusCode 0 and overall Status non-zero: it should not throw in these loops. Third, the check-in equivalents, which should also confirm the file is deleted before the throw. Fourth, a copy where the property change returns non-zero Status: it should raise with the Error text. Fifth, a path where no document is processed, so changeDocProp stays null: it should run without a null pointer exception.